We want HardwareDataDTO, and similar nested DTOs like CriterionDTO, to use the Kotlin Parcelize plugin. The hand-written parcel readers, such as BridgeHardwareCompatibility's, must still restore their nested objects exactly as before, without breaking the build or changing what goes into the parcel.

Right now BridgeHardwareCompatibility's CREATOR rebuilds its single field by calling HardwareDataDTO.CREATOR.createFromParcel directly on the incoming parcel. That depends on HardwareDataDTO declaring a CREATOR that Kotlin code can see. Once HardwareDataDTO relies on Parcelize, that creator is probably generated and no longer reachable from Kotlin source, so this call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<HardwareDataDTO>() and call createFromParcel on it as before. I could switch to parcel.readParcelable instead, but that expects a class name in the stream. writeToParcel probably writes the nested object's fields inline, so that would change the format. The reader has to match whatever writeToParcel writes.

The same pattern needs updating in SensorHardwareCompatibilityDTO and for the criteria in ModalDTO. ReplacementDTO.CREATOR in ModalDTO stays as it is for now. A test should round-trip a BridgeHardwareCompatibility through a Parcel and check that it equals the original.